The login button in the accounts view still picks the current user through the page host's own user and ID setters and builds the password dialog from the host's context. Elsewhere the app has moved to tracking the current user in UserGroup and to passing the login helper callback to PasswordChangeDialog. Until this listener follows suit, its login path diverges from the other listeners.

Today LoginClickListener dismisses the detail dialog and takes the first user from UserGroup. It then calls setCurrentUser and setCurrentUserId on pageHost, and builds PasswordChangeDialog from pageHost.context. Related listeners such as CaPwChangeClickListener, AccountDetailView.startLoginAction and TpLoginRefreshListener are being moved together to a shared pattern. Under that pattern CaPwChangeClickListener and startLoginAction choose the current user with UserGroup.getInstance().setCurrentUserById, and TpLoginRefreshListener's dialog receives loginHelperCallback. I'll do the same here so every entry point selects the user the same way and the dialog gets the collaborator it now expects. The ordering comment still holds: the user is set before TPLoginInfo is built.

Things to confirm: pageHost exposes setUserInfo and loginHelperCallback, and the old setters are gone or unused. Also worth checking that getUserInfo(0) is non-null, since a missing user would throw on getID. A test should pin down that clicking the button makes UserGroup's current user match user 0, and that the dialog opens with action code 100103.